Each data source, and each test that seeds data, builds its own DatabaseHelper and opens its own writable connection to sitebook.db. The app should have a single shared open database that every data source uses, so connections are not duplicated.

Right now SiteDataSource, PostDataSourceQNote, CTagDataSourceQNote, RTagDataSourceQNote, MediaDataSourceQNote and MobileAppDataSource each call new DatabaseHelper(context).getWritableDatabase(). The tests do the same: this activity test's setup, GridImageDetailActivityTest and StartApp. That gives one SQLiteOpenHelper, and so one connection, per instance. Several data sources alive at once then hold separate handles to the same file. I want one helper that everyone shares. I'll make the constructor private and add a synchronized static open(Context) that keeps one cached helper and returns its writable database.

The cache is keyed on the application context, not the caller's context. That way an Activity passed in is not retained. It also means that when the application object changes, as it probably does between Robolectric tests, a fresh helper is built rather than one tied to a discarded app being reused. Because the constructor becomes private, every call site, tests included, has to move to open(). A test should check that two calls with the same application return the same database, and that seeded rows, like the r_tag and c_tag inserts here, are visible through the data sources.